The server wait task no longer fits the reworked renderer controller. The event listener is now its own top-level class rather than one nested in RendererController. The controller's static helpers that took a controller argument are replaced by ordinary getters on the instance. As a result, the task refers to a type and accessors that no longer exist, which blocks the build. It needs to compile against the new shape while still reconnecting to the last used media server exactly as it does today.

Today ServerWaitTask holds a RendererController.RendererEventListener. It reaches everything through static helpers that take listener.controller: getAppSettings, getPendingServerUUID, getPlayerController and getServerHandler. It compares the saved last server UUID against device.id, case-insensitively. It proceeds only when no server is pending, or when the pending one is that same UUID. It then asks the player controller for its current server. If that server is null or a different one, it calls activateServer(lastServerUuid, true). Otherwise it re-posts itself on the server handler after 1000 ms. The controller now exposes these as instance getters, and the listener type lives outside it, so every one of those call sites has to move.

I am keeping this a mechanical port: change the field and constructor type, and turn each static call into the matching instance call on listener.controller. The player controller's current-server accessor is now getCurrentServer2, an unclear name, but it is the one to use. I considered caching the controller in its own field, but the task already goes through the listener, so I leave that alone. This only works if RendererEventListener's controller field is reachable from this class, so that field has to become public. ServerCallbacks goes through the same kind of rewrite.

Tests should pin down four cases. activateServer runs when there is no current server or the current one differs. The task re-posts with a 1000 ms delay when the server is already current. Nothing happens when the device id or the pending UUID does not match.